The app-wide context field on SmsApp is being renamed from applicationContext to appContext. Every image-loading call site, including the avatar drawing in AvatarItemDecoration, still refers to the old name. Those references must follow the new name so the code keeps compiling and avatars keep loading.

In AvatarItemDecoration, the avatar for a row is a CustomImageView. It gets an ImageLoader.ImageRequest built from StringHelpers.loadDrawableRequest, which is passed SmsApp.applicationContext, and the request is then given a 45dp size and a placeholder. The field on SmsApp is probably being renamed to appContext in a change that spans the project. Any reference left on the old name then stops compiling. The other adapters and fragments that build drawable requests the same way (MediaGridAdapter, ProfileAvatarHolder, SettingsFragment, CallFragment2, DialogListAdapter and so on) need the identical switch. I could keep a deprecated alias on SmsApp instead, but that leaves two names for one object, so I'll update the callers directly.

The second argument is a descriptive string that still mentions "SmsApp.applicationContext". It isn't an identifier, and I'll leave it unchanged in every call site so they all stay consistent. Behaviour doesn't change: the same context object feeds the loader. A build that succeeds, plus an avatar rendering check in the decorated list, is enough to confirm this.